On phones set to a language with non-ASCII digits, such as Marathi, the stored points balance comes back from AppPreferences.getPoints in that script's digits. Callers that parse it then probably fail, which breaks recharge and balance updates. The balance must parse whatever the phone's language.

Today getPoints reads the stored string and, unless it is "0", reformats it with String.format("%.2f", …) in the default locale. Its doc comment already warns that the decimal separator can be a comma, but the worse case is a locale like mr-IN, where the formatter can emit Devanagari digits. Code that later parses the value with Float.parseFloat or similar probably rejects it, and the failure is silent because the result is still a string. I could make every caller parse in a locale-aware way, but that spreads the fix across call sites. Pinning the formatter to Locale.US keeps getPoints' output machine-readable at its single source. The "0" and unparsable paths still return the input unchanged.

For the test I run the existing recharge test, mobileRechargeGoesThroughAndBalanceDrops, under the mr-rIN qualifier with Robolectric's Config. The recharge has to go through and the balance has to drop while the device locale uses non-ASCII digits. That way the test fails if a locale-dependent format comes back.